The Robolectric test suite repeats the same scaffolding across test classes and test packages. Each class declares its own companion that starts the stub backend before the app's first request, and its own teardown that logs out. The helpers for idling the main looper, finding a fragment in nested fragment managers, walking a view tree and giving the device an Android ID are copied into the account, downloads and settings tests under slightly different names. I want that shared setup and these helpers to live in one place next to the stub backend, so that new tests reuse them and the copies cannot drift apart.

Right now the shared test file holds TestBackend, whose server starts lazily and publishes its base URL as a system property, plus helpers such as logInAs and logOutQuietly. logInAs writes ANDROID_ID inline with a comment. Separately, the account helpers define giveTheDeviceAnId, idle, find and tree. The downloads helpers define idle, find and tree again. SettingsTest has its own hasAndroidId, which does the same as giveTheDeviceAnId. SettingsTest and DeepLinkTest each carry an identical @BeforeClass companion that touches TestBackend.server, along with an @After that calls logOutQuietly.

I plan to add an abstract BackendTest base class to the shared file. Its companion has a @BeforeClass that touches TestBackend.server, and it has an @After logOut that calls logOutQuietly. Test classes then extend it. JUnit 4 runs a superclass's static @BeforeClass and its @After for subclasses, and it works here because the method is @JvmStatic. I prefer a base class over a rule, since the backend has to be up before the app starts and class-level setup handles that directly. The documentation comment on TestBackend then needs to name BackendTest's @BeforeClass as the place that starts it.

I will move giveTheDeviceAnId, idle, find and tree into the shared file as public top-level functions, with bodies unchanged. logInAs will call giveTheDeviceAnId instead of repeating the Settings call. The internal copies in the account and downloads packages have to go, because a same-named internal function in the package alongside the imported top-level one would be shadowed by the import and left unused. Their imports will point at com.melvetro.main. SettingsTest drops hasAndroidId and keeps its @Before, now calling giveTheDeviceAnId. DeepLinkTest gains an import of find. Other test classes that declare the same companion probably need the same conversion, and I still need to check them. FragmentActivity.shown and webView stay in the account helpers and now rely on the shared find and tree.

This is a pure refactor, so there is no new behaviour to test. What needs pinning is that the existing suites still compile and pass, and that each test still ends logged out. In particular I want to check that a class run on its own, such as DeepLinkTest, still finds the backend started before launchApp.